In ShowDialog's input-dialog method, the local variable that holds what the user typed is named `dummy`. This hides the fact that it is the method's real result: null on cancel, "" after an exception, otherwise the entered text. It should get a descriptive name and behave exactly as before.

The method saves the original "OptionPane.inputDialogTitle" from UIManager. It sets up the option pane with the initial selection value and calls JOptionPane.showInputDialog with the message broken by Lib.breakStrings at maxStringLength. It restores the title on both the normal and the exception path, then returns the local. That local starts as "" and is overwritten with the dialog's return value. The comment above already documents the contract: cancel gives null, an exception gives "". Calling the variable `dummy` contradicts that, because it reads as a throwaway when it is the value every caller gets.

I will rename it to `input` at its declaration, at the assignment from showInputDialog, and at the return. It stays a local with no other uses inside the method, so the rename is mechanical. Nothing outside the method should need changing. Behaviour has to stay identical, including the "" default and the null on cancel. A test, if one is practical for a modal dialog, should check that the returned value is unchanged on each path.